The shop home fragment still relies on helper classes and accessors that the rest of the UI layer is dropping. These include the old refresh-mode enum, the wrapped image loader and scroll listener, the display utility, and `getGameInfo()` for game mode. It also refers to the proto goods messages by their old names. Sibling fragments are moving to the shared utilities, the real image-loading and pull-to-refresh library types, and the app listener for single-game state. Once that lands, this page will not build. The shop page should keep behaving exactly as it does now while using the same APIs as its siblings.

Right now the fragment brings in `DisplayUtils`, `ImageLoader`, `PauseOnScrollListener` and `RefreshMode` from the project's own helper package. It decides whether it is running inside a single game through `AppContext.getInstance().getGameInfo().isGameMode()`, and it reads the game id through `getGameInfo().getGameId()`. That check appears in two places. One is the setup that shows the sort indicator and back button and fixes `mGameId`. The other is `onCreateAnimation`, which returns the default animation only in game mode and null otherwise. After the order button is clicked, `DisplayUtils.disableViewBriefly(mOrdered)` is called. A game switch sets `RefreshMode.PULL_FROM_START` and starts refreshing. The goods callbacks, `loadData` and the message handler all use the `CSProto.X` type names. `loadData` asks for 20 RMB goods per page. The handler casts `msg.obj` when `arg1` is 74.

Other fragments are changing together with this one. `BluePrintFragment` and the base home fragment now use `com.nostra13` `ImageLoader` and `PauseOnScrollListener`, and all three use `PullToRefreshBase.Mode`. For game state they read `getListener().isSingleGame()` and `getListener().getGameId()`. The proto messages are imported under names such as `CSProto$GoodsStruct`. `MessagePage.setCurrentMode` probably expects `Mode` now. `ShopAdapter.OnShopAdapterListener` probably declares `onQuickBuyClick` with the new goods type, and if the parameter type differs the override stops matching. If this file stays on the old names, it either fails to compile or hands the wrong enum and message types across those boundaries.

I could keep a small shim that maps `RefreshMode` to `Mode` and the old game-info accessors to the listener. That would leave two parallel enums and two ways of asking the same question, which is exactly what the sibling files are getting rid of. A direct switch is simpler. `disableViewBriefly` moves to `AppUtils`, which sibling files already import. The game-mode check becomes `getListener().isSingleGame()`. The refresh mode becomes `Mode.PULL_FROM_START`. The goods types take their new names. I will leave the plain `CSProto` import in place and check whether anything still needs it.

The main risk is meaning rather than syntax. `BluePrintFragment` used `isInGame()` and this file used `isGameMode()`, and both now collapse into `isSingleGame()`. I still need to confirm that `isSingleGame()` is true in exactly the cases where `isGameMode()` was. It controls whether the back button and sort indicator show, where `mGameId` comes from, and whether enter and exit animations run. A mismatch would show up as a missing back button or a page that animates when it should not. I should also confirm that `getListener()` is set up before this fragment's views are built. For `AppUtils.disableViewBriefly`, I need to check that it disables the view for the same short window, so that double taps on the order button stay blocked.

Several other pieces must agree on the new types. `ShopAdapter.getItem` must return the renamed goods struct. `NavigationHelper.openShopSureOrder` must accept it. `ProtoRequests.getGoodsListByGameId` must take the renamed goods-type enum. The code that posts the arg1 74 response must put the renamed `GetGoodsListByGameIdSC` into `msg.obj`, or the cast in the handler fails at runtime. The scroll listener set on the message page should be built from the library classes, as `BluePrintFragment` does with `ImageLoader.getInstance()`.

Tests should cover both modes. In single-game mode, the sort indicator and back button are visible, `mGameId` comes from the listener, and `onCreateAnimation` returns the default animation. Outside single-game mode, `onCreateAnimation` returns null. Switching game should turn the empty view off, set pull-from-start and refresh. Loading should still request 20 RMB goods per page. A response tagged 74 with a ret of 1 should be parsed, and the page counts read from it.